ProviderLinkTask, the suspend block that resolves a provider link to a venue, is written against types and methods with opaque short names: it extends j3.i, implements q3.e_2, stores its callback as q3.a_2, and its entry points are h, j and l. Nobody reading it can tell that it is a coroutine lambda or what each piece does. I want it written in terms of the standard Kotlin coroutine and function types, matching its sibling tasks. The venue lookup, the message and when onDone fires must all stay the same.

Today ProviderLinkTask extends j3.i and implements q3.e_2. h casts its first argument to B3.x_2, builds a fresh copy through j and runs l with d3.s_2.a. l first passes the resume value to d3.m_2.t. If providerId and the state are present, it scans the venues for the first one whose id or slug equals the link and whose status matches "ACTIVE" through r3.k_2.a. It then navigates, or shows the "not found" message, calls onDone.a() and returns s_2.a. The structure is clearly a two-argument suspend lambda, but none of the names say so, and that is the whole problem.

The fix is to name everything after what it plainly is. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. h becomes invoke, j becomes create and l becomes invokeSuspend. The scope is a CoroutineScope and the continuation a kotlin.coroutines.Continuation. onDone is a Function0, called with invoke(). The unit value is Unit.INSTANCE, the opening check is kotlin.ResultKt.throwOnFailure, and the status comparison is Intrinsics.areEqual. I could leave the names alone and explain them in comments, but that keeps two vocabularies alive. AuthRedirectTask, ActionInvokeCoroutine and RouteAnimatedContent are being moved to the same standard names, so doing it here keeps them consistent.

The constructor signature changes, so every place that builds a ProviderLinkTask has to pass a Function0 and a Continuation. I still need to check those callers, probably the composable that launches this task. create must keep forwarding all five captured fields unchanged.

The behaviour has to survive exactly. With a null id or null state nothing happens and onDone is not called. When a venue is found or not found, onDone is called once afterwards. The first ACTIVE venue in list order wins, so a slug equal to another venue's id is still settled by order. areEqual tolerates a null status the way the equality helper did, so a venue without a status simply does not match. The Arabic message text and its flag must stay as they are.

A test should check several outcomes. A null id, or a null state, must leave onDone uncalled. A matching ACTIVE venue must lead to navigation and one onDone call. A missing or inactive match must show the message with the second argument true and also call onDone once. When one venue's slug equals another venue's id, the one earlier in the list should win. invokeSuspend should return Unit.INSTANCE. Running through invoke should behave the same as calling create and then invokeSuspend.